When the backend refuses a check-in made at the gate (for example, a suspended ticket), the gate should not show that guest as checked in. The refused check-in should be counted as refused and should not stay in the waiting queue. The repository tests do not cover this case today, and they should pin it down so the gate never admits a refused ticket.

The repository tests already cover several cases. The list is fetched and saved per event. A check-in is sent and shows "checked_in". A door guest added joins the list. Check-ins made offline wait and go out on a later try. None of them covers the backend refusing a check-in. The demo data has a suspended ticket for Wren, id c0000000-0000-4000-8000-000000000105, so I can use that id in a test. The test refreshes the key, calls addCheckIn for Wren, then reads the snapshot from ticketState.

The test pins three things. The ticket status stays "confirmed" and does not flip to "checked_in". The snapshot's conflictCount is 1. The snapshot's waitingTotal is 0, so the refusal is not left as something to retry. I assert on the snapshot fields instead of only the status so the refusal can't quietly sit in the queue. The repository code probably needs a look to make sure it sorts refusals into conflicts rather than waiting items. I also update the file header to name this case.